The upgrade configuration built for a full upgrade records each home's ORACLE_BASE, but it does not record the directory where a home's dbs folder really lives. For a read-only Oracle home, that directory is not the home itself. As a result, later steps that need the dbs location can look in the wrong place. The source and target ORACLE_BASE_CONFIG should be captured when the configuration is built. For a release that cannot report it, the home itself should be used.

FullUpgCreator fills the UpgradeConfigBuilder from the prefix's parameters. It sets sourceHome, sourceBase, targetHome and targetBase. For each base it asks gear.getOracleBase and falls back to "N/A". Nothing stores the ORACLE_BASE_CONFIG, the directory that holds dbs. That directory equals the home unless the home is read-only. Code that assumes home/dbs is therefore wrong for read-only homes.

The home already ships a program that prints this value, orabaseconfig, and it can be run the way orabase is run. I add orabaseconfig to the OhUtility enum. A small private helper, baseConfig, runs it through OracleHomeValidator.runUtility and uses the existing static orElse to fall back to the home. A release without that program should probably give back null or an empty value there, so the fallback to the home is the right answer for it. Computing the path by hand from the home's properties files would duplicate logic the home's own program already owns. A source or target home that is "N/A" is passed straight through, without running anything. I call the helper for the source home and for targetHome, and the results go into the new builder setters sourceOracleBaseConfig and targetOracleBaseConfig.

The builder needs those fields and setters, and UpgradeConfig probably needs getters so that consumers can use the values. A test should pin down four cases: the source and target both get the utility's output when it exists; each falls back to the home when the program is missing or prints nothing; and "N/A" stays "N/A".